On the my-footprints screen, changing the background picture can silently upload the wrong image. If I first set a background from a normal album file, then pick one the album returns with no file path (a cloud photo, for example), the earlier picture is uploaded again, or the flow just stops with no message. It should instead report "更换背景失败！" and leave the background as it was. Separately, when a pull-down refresh is refused by the server (for example after logging out), the error toast appears but the pull header stays open. It should fold back.

In MyFootprintActivity's picture-result handling, a picture from the album is decoded through ImageUtils.loadPicasaImageFromGalley, but theLarge keeps whatever path the previous pick left in it. The next step falls back to loadImgThumbnail(theLarge, 200, 200) when theLarge is not empty, so a pathless picture can pick up the earlier file. That is probably how the old picture ends up uploaded. I want to clear theLarge on the album branch so the fallback cannot use a stale path. The thumbnail step that builds imgFile from theThumbnail catches IOException and only prints the stack trace, then carries on. For a pathless picture it probably fails there. The user gets no feedback, and the code continues with whatever imgFile holds. I want that catch to post the existing -1 message with "更换背景失败！" to the handler and return.

For refresh, the handler's -1 case stops the progress dialog and toasts msg.obj, but it never tells tclh_pullToRefresh the refresh is over, so the header stays pulled down. The -1 case is the shared error path, so calling onHeaderRefreshComplete and onFooterRefreshComplete there covers a server refusal and the new picture failure alike. I prefer that to patching each caller. The AjaxCallBack onFailure path for network errors bypasses the handler, so it needs the same two calls. While in the list parsing, a true status with no info array would throw on info.length(), so I want a null guard in the loop condition.

The multipart upload also sets a bare "Content-Type: multipart/form-data" header by hand. That probably clobbers the boundary the HTTP client would generate for the params, so I want to drop it and let the client set its own. It still needs a look at what else relies on that header.

The tests should pin both behaviours. For the background, first set a picture through the normal pick and wait for "更换背景成功！". Record the ps value from the wdzj lists API. Then pick a content:// URI backed only by an in-memory PNG registered on the content resolver. Assert the "更换背景失败！" toast, and that ps is unchanged. For refresh, post one footprint, open the screen, log the user out, and drag the PullToRefreshView down until scrollY is below zero. Then assert the toast matches the info text the lists API now returns, and that scrollY returns to 0.